The network settings panel has a proxy search. When the search finishes on its background work, the panel fills in the proxy settings and brings back the search button from that background thread rather than from the Swing event thread. This can leave the UI in an inconsistent state or cause intermittent glitches. The panel updates should happen on the event thread.

In GRIFNetworkConfigPanel, the search action runs code that calls ProxyAutoDetec.searchProxies with the parent window and the update site text. It then calls configureProxyPanel(cfg) and showSearchButton() directly on the same thread. That thread is probably not the event dispatch thread, since the search is long and blocking. Those two calls touch Swing components, such as the proxy mode combo and the search button, off the EDT. That breaks Swing's threading rule and risks races with user input.

My plan is to keep the search where it is and post only the two UI calls to the EDT with SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker has nothing left to do afterwards and should not block. cfg is already effectively final, so the lambda can capture it. I also need to import SwingUtilities.

A test should click the search button and listen on the mode combo. It should wait for the first action event and assert that EventQueue.isDispatchThread() is true at that moment. It should then set the mode back to MANUAL before going on, because the search may have changed it.